The success code 200 is hard-coded as a literal in every response check that decides whether a fetched list or detail gets shown, including ToReceiveFragment. Every screen should test success against one shared definition. Then the value has a single meaning and stays consistent if it ever changes.

In ToReceiveFragment, the subscriber that receives an EvenStatetListBean calls initDataView only when getCode() equals the literal 200 and getData() is non-null. Any other response leaves the list untouched. The same literal check is repeated in ToReviewFragment, ToAcceptFragment, ToDoFragment, DelayActivity, the service tab activities and others. The bare number hides what it means, and a change to it would have to be made everywhere. I'll use the shared constant Constant.SUCCESS_STATUS from com.nortatec.oa.utils and import it here.

I'm keeping the comparison order and the null-data guard exactly as they are, so the condition stays the same as long as the constant holds 200. That value still needs checking in the constants class. I'm also deliberately not folding the check into a helper, because each screen's guard differs slightly, for example ToReviewFragment's nested null check. A test should confirm that a 200 response with data populates the list, and that a different code or null data leaves it unchanged.